The anonymous listeners in MatchFragment qualify every access to the enclosing fragment explicitly, for example MatchFragment.this.matchBinding, MatchFragment.this.quickUser, MatchFragment.this.getContext() and MatchFragment.this.showToast(...). This makes the click handler and the random-layout callbacks long and noisy, and the real logic is hard to read, especially the ARouter navigation lines and the tab-switching blocks. I want these inner classes to read like ordinary fragment code, with the enclosing qualifier dropped wherever it isn't needed. Behaviour must stay exactly the same: same navigation extras, same toasts, same visibility and text-size changes.

The fragment has several anonymous inner classes. There is an adapter whose createItemView inflates R.layout.inflater_constellation into matchBinding.randomLayout. There is an AnimatedRandomLayout.OnItemClickListener that opens a UserInfoDlg, and the dialog has its own OnClickListener with onHeart and onMsg. There is also a View.OnClickListener that switches on view.getId(). Every one of these reaches the outer fragment through MatchFragment.this. Nothing is wrong at runtime. The problem is readability: the quick-user navigation lines each repeat MatchFragment.this.quickUser many times, and the real intent gets lost.

The plan is to drop the MatchFragment.this. prefix and let Java resolve the names to the enclosing instance on its own. This only holds where a name is not shadowed by a member of the anonymous class itself or of its supertype. I need to check each name I unqualify. The names are getContext, showToast, matchBinding, quickUser, presenter, releaseTopicDialog and resetConstellation.

getContext matters most. Inside UserInfoDlg.OnClickListener and AnimatedRandomLayout.OnItemClickListener, an unqualified getContext() binds to the fragment only if those listener types declare no getContext method. They are probably plain interfaces, but I should confirm that. The same applies to the adapter type passed in front of setData: if its base class has a getContext(), then MatchFragment.this.getContext() has to stay. Likewise, if any listener or adapter declares showToast or a field named matchBinding, the call would silently change its target. View.OnClickListener is a bare interface, so the switch block is easy. The fields there resolve to the fragment without any doubt.

The parameter shadowing stays as it is. onClick(UserEntity user) and the dialog callbacks onHeart(UserEntity user) and onMsg(UserEntity user) already shadow the outer user list passed to setData, and the code already uses the inner user. That does not change, because I am only dropping the enclosing qualifier. Every other token stays identical: the route "/app/conversation_activity", the extras userFace, userName and userId, the indices quickUser.size() - 1, - 2 and - 3, the color 0xFFFFD021, the text sizes 22.0f and 18.0f, and the GetUser(15, 0, 1) arguments. I also won't touch the existing edge case where rl_user2 or rl_user3 only checks isEmpty() before indexing size() - 2 or size() - 3. That is outside a cosmetic cleanup and deserves its own change.

I am not choosing a bigger refactor, such as pulling the three rl_user cases into a helper or converting the listeners to lambdas. Either of those would change the code's shape and make review harder. This pass should be verifiable token by token, so a reviewer can see that only the qualifier disappeared. Nothing else in the project should need to change, because the fragment's fields and methods keep their names and visibility.

For testing, the important thing is that behaviour is unchanged. A UI test should check that tapping each rl_user row launches the conversation route with the right userId. It should check that onHeart prepends to the heart data and shows the toast. It should check that toggling ll_constellation_match and ll_quick_match sets the same visibilities and text sizes as before. Finally, it should confirm that tapping a constellation item highlights only that item. A clean compile with no new warnings is a useful sign that no name now binds to a different member.